In SpriteRenderer, the parameter names of the two number-drawing methods are swapped. drawNumberAtRelative takes world coordinates but calls them screenX/screenY. drawNumberAt takes screen coordinates but calls them worldX/worldY. The Javadoc contradicts itself, and callers are likely to pass the wrong coordinate space. The names and docs should match what each method actually expects.

drawNumberAtRelative subtracts originX and originY from its inputs to get relX and relY. That means its inputs are world coordinates, and the Javadoc text already says "World X coordinate". Yet the parameters are named screenX and screenY. drawNumberAt does the reverse. It hands its inputs straight to drawNumberWithShadow without any offset, so they are screen coordinates, and its docs say "Screen X coordinate". Yet its parameters are named worldX and worldY. The labels were probably just swapped between the two methods.

I will rename the parameters in both signatures and in their @param tags, and update the method bodies to use the new names. The arithmetic, the Viewport.mode switch and the mode-0-only drawing stay exactly as they are. Java parameter names are not part of the call contract, so no callers need to change. Since behaviour is unchanged, a test would only confirm two things. A world point equal to the origin should draw at relative zero via drawNumberAtRelative. drawNumberAt should pass its coordinates through untouched in mode 0.